The book library fragments and the channel manager adapter cast values to int that are already int, such as the results of SizeUtils.dp2px and View.getLeft/getTop. These redundant casts add noise and lint warnings. The goal is to remove them so the code is cleaner, with no change in layout or behavior.

In this fragment, generateSpaceDecoration passes (int) SizeUtils.dp2px(30) to SpaceDecoration, and calculateVisible passes (int) SizeUtils.dp2px(44) plus the status bar height to calculateRealVisible. The rank fragment has the same pattern with 20dp and 44 + 64dp. The channel manager adapter casts getLeft() and getTop(), which already return int on a View. The adapter's own code already adds SizeUtils.dp2px(60) to an int target without a cast. That makes it likely dp2px returns int, so each cast does nothing. I still want to confirm the signature before I trust that.

If dp2px returned float, dropping the cast would fail to compile where an int parameter is expected, so the compiler settles it. I prefer removing the casts to changing call signatures, because the values and the rounding stay the same. No behavior changes, so nothing new needs a test. A build plus a quick check of the item spacing and the visible-area offsets should be enough.